The subscription benefit list loads each benefit's icon from its URL through Glide, but the call chain uses opaque calls `.d(q4.k.b)` and `.e(...)` that don't say what they configure. Rewrite it with Glide's named API so the disk-cache and fallback-icon behavior is readable and maintainable, matching the other adapters.

In SubscriptionBenefitAdapter, the icon is loaded with `Glide.with(this).load(item.iconUrl)`, then two unclear calls: `.d(q4.k.b)` and `.e(DrawableRes.ic_map_pin_pink_28dp)`, then `.into(this)`. The existing comment says the pin drawable is the fallback image, so `.e` is probably `error`. In ObjectivesAdapter, `q4.k.b` is being replaced by `DiskCacheStrategy.AUTOMATIC` passed to `diskCacheStrategy`, so I read `.d(q4.k.b)` that way too. I'll import DiskCacheStrategy and use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `error(...)`.

I won't add a placeholder the way SupportTopicAdapter and ObjectivesAdapter do. This chain has none, and adding one would change behavior, not just naming. The chain keeps the same order and the same target. Other adapters that use these unclear forms still need the same cleanup. A test should confirm that a failed or missing iconUrl shows the pink map pin, and that a valid URL still loads into the view.